When the keystore password is supplied through the environment variable named by KEYSTORE_PASSWORD_ENVIRONMENT_VARIABLE, the engine still takes the password from the keypair manager configuration. Setting that environment variable should stop the configured password from being used, as the constant's name promises.

When building EngineEncryptionConfiguration, the code reads the org.talend.ipaas.rt.keypair.manager configuration. It passes the configured keypair.keystore.password only when the check on KEYSTORE_PASSWORD_ENVIRONMENT_VARIABLE finds nothing, and passes null otherwise. The check calls System.getProperty, though, so it looks up a JVM system property with that name and not the environment variable. A deployment that exports the variable still has the configured password passed along. The constant's name and the intent both say environment, so the fix is to look the name up with System.getenv and leave the rest of the ternary alone. I also update the comment, which currently says "system property".

Anyone who set the system property by that name now loses the override. That seems acceptable because the name describes an environment variable. The "null" string from String.valueOf on missing keys is a separate issue and I leave it. A test can't easily set env vars, so it should at least check that, with the variable unset, the configured password reaches EngineEncryptionConfiguration.